When a courier calls a customer from the order details screen, only the placed call is recorded on the order as "called". Whether the customer actually answered, and when the call ended, is lost. The order's event history should also record the answer ("started") and the hang-up ("hung_up").

Today CallStatusListener implements TRTCAudioCallActivity.OnCallListener but only overrides onCallSomeone. That method forwards to activity.presenter.onCall(), which produces the "called" event. The listener ignores the point where the remote user joins and the point where the call ends, so the order never learns either one. The simplest fix stays in this listener. I override onUserEnter and call presenter.onStart(), and I override onCallEnd and call presenter.onHang(). The other option is to hook the call activity directly, but that would tie UI code to order logic. The listener already exists for exactly this job.

The presenter needs onStart and onHang, which probably post START and HANG to the order events API. I still need to check that onUserEnter fires only for the customer and not for the caller. I also need to check that onCallEnd fires once, including when the call is never answered.

The test should open the call screen from the started intent, answer it, then close it. It should assert the events come out as "called", "started", "hung_up".